Flow-related helpers still refer to a collector type, `FlowValueCollector`, instead of the standard `FlowCollector` from kotlinx.coroutines. This mismatch keeps them from lining up with the library's `Flow.collect` contract. They should accept the library's collector of nullable values directly, so flows and callers fit together without a separate type.

`emitAndAbort` in CommonUtils currently takes a `FlowValueCollector`. It emits one value and then throws `AbortFlowException(owner)` to stop the upstream. `CatchingFlow` and `ViewBridgeBase.invokeCatching` use the same type. `CatchingFlow` implements `Flow<Any?>`, and the library's `collect` signature takes `FlowCollector<Any?>`. The cleanest fix is to use `FlowCollector<Any?>` everywhere rather than keep a parallel type. I could keep the old name as an alias, but a single standard type is clearer, and lambdas shaped `suspend (FlowCollector<Any?>, Throwable?) -> Unit` then line up across files.

The JVM name `emitOnceAndAbort` stays, but the parameter type in the JVM signature changes. Any Java or reflective caller probably needs checking. Every other use of `FlowValueCollector` still needs a look and should move to the same type. A test should pin down that `emitAndAbort` emits exactly one value to the collector and then throws `AbortFlowException` carrying the given owner.